The record-move screen is full of hardcoded magic values. The location settings prompt builds its intent from a raw action string, and the back-button confirmation checks the settings fragment's state against the bare numbers 2 and 3. Readers cannot tell what these values mean without looking elsewhere, and typos in raw strings fail silently at runtime. The code should use the platform's named constants and the fragment's named recording states, so that it reads clearly and behaves exactly as it does now.

Right now, tapping "yes" on the location dialog in RecordMoveActivity creates an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it for result with request code 1. onBackPressed treats the user as recording when moveSettingsFragment is non-null, there is exactly one back-stack entry, and the fragment's state equals 2 or 3. Its comment even says "state is 2 or 3", which only restates the numbers. Both spots work, but neither explains itself.

For the intent I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which holds the same value, and add the android.provider.Settings import. For the state check, RecordMoveFragment already defines STATE_STARTED = 2 and STATE_PAUSED = 3. They are package-private, though, so I'll make those two public rather than declaring copies of the numbers in the activity, which could drift. I'll leave STATE_STOPPED, STATE_COUNTDOWN and STATE_FINISHED as they are because nothing here needs them. The comment becomes "started or paused". The null check and back-stack condition stay the same, so countdown, stopped and finished states still skip the confirmation.

Other screens have the same problem with the notification listener settings action, Intent.ACTION_VIEW/ACTION_SEND/EXTRA_TEXT, and View and MeasureSpec numeric literals, so I'll clean those up at the same time. There, the notification listener literal reads "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and its constant's value still needs checking before I treat that swap as a pure rename. Elsewhere, the behavior should be identical. A test should confirm that back during started or paused shows the dialog and that back in other states does not, and that the location intent's action string is unchanged.